When a user enters a malformed card expiration date (too short or not numeric), validation throws before any request is made and the progress indicator stays on screen. The user should instead see the indicator go away and get an error message.

Right now the presenter assumes the expiration date is "MM/YY". It takes characters 0-1 as the month and 3-4 as the year and feeds each to Integer.parseInt. Input like "7" or "ab/cd" makes substring throw IndexOutOfBoundsException or parseInt throw NumberFormatException. Nothing catches either exception, so the progress indicator shown earlier is never hidden and the view gets no callback.

I'll wrap just the two parse calls and catch exactly those two exception types. On failure I call mView.hideProgressIndicator(), then mView.onError with the exception message, then return so no card request is built or sent. A broader catch could hide unrelated bugs, so I keep it narrow. I considered checking the format up front with a regex, but the catch covers both failure modes with less code. Tests should cover "7/27", "", and "ab/cd": each must hide the indicator, report an error and send nothing, while "07/27" still gives month 7 and year 27.